The plugin settings screen's event handler switches on bare numbers (0 for a list load, 4 for a visibility change). Readers must check the event class to know what each means, and the code breaks silently if those values move. Cases should name their event types.

In PlatformPluginSettingActivity, onEventMainThread switches on event.getEventType() with literal cases 0 and 4. Case 0 stops the pull-down indicator and loads the list. Case 4 applies a visibility result through pluginAdapter.updatePluginVisible and notifyDataSetChanged. Other types are ignored. The literals only work because they happen to match values set elsewhere in SettingPluginEvent. I'll switch to SettingPluginEvent.TYPE_LOAD and TYPE_MODIFY_VISIBLE. These must be compile-time constants, or they can't be case labels. I should probably check that their values really are 0 and 4, so behaviour doesn't change.

Comparing against the constants is better than adding an enum or reworking the event. It leaves every sender alone and keeps the switch as it is. The comment above the switch should use the new names too. The same bare-literal pattern exists in SearchPluginActivity, WWBuildTribeActivity and WWContactActivity, so I'll fix those together. A test should confirm that a load event still ends the refresh and that a successful visibility event still updates the adapter.